Tapping a daily transaction opens the details screen, but the click handler still relies on cryptic fragment and holder members (G, g, e) and on the old sharedData map. Other screens have moved to readable view and navigation calls and a renamed shared map. This handler should match them, so the details screen keeps receiving its data and stays maintainable.

The handler pulls the transaction and image list from the holder and adapter. It calls holder.e(), whose result is discarded, and stores both values in AppUtils.sharedData under "image_list_preview" and "transaction_details". It then navigates through e_2.t(fragment.G).g(...) to nav_transaction_details with no arguments, so the details screen depends entirely on those map entries. CategoryTxnClickListener is moving to AppUtils.pendingValues with the same keys, and to getView() and navigate(). If this listener kept writing to sharedData, the details screen would probably read a map that this path never fills.

So I am switching the map to pendingValues, fragment.G to getView(), g to navigate, and e() to getAdapterPosition(). The keys stay the same, and both puts still happen before navigation. The no-op position call stays only to keep behaviour identical. A test should tap a daily row and check that both keys are present in pendingValues when nav_transaction_details opens.